When the approval line editor opens from the move-approval-line flow, it cannot tell which entry belongs to the signed-in user. It should receive the logged-in user's number so it can show that user's own entry apart from the rest of the line.

Today MoveApprovalLineCoroutine builds the argument map for the approval line editor. That map carries the approval method, the isUniversal flag, the title, treeNodeList and memberList, but nothing that identifies the current user. The editor therefore has no way to single out the user's own entry. The login data already exists on OfficeApp.loginUserData, so I read userNo there and pass it as a Long under the key "approverOfficeUserNo", next to the other save-related fields. I pass the number instead of asking the editor to look up the login itself, so the editor stays driven only by its arguments, like the other values in the map.

The editor side still needs a look. It has to read this key with the same name and as a Long, and decide how to show the matching entry. userNo probably needs the toLong conversion, and I should confirm what it holds when no one is logged in. A test should open the editor through this flow and check two things: the argument equals the login user's number, and the editor shows that user's entry apart from the others.